The body tuner screen runs on its own GL view class, which duplicates the shared photo-edit GL view used by the other editing pages. This means two rendering paths to maintain, and they drift apart. The body tuner layout and fragment should use the shared photo-edit view like the other pages. Cover loading, the original-image overlay and the compare toggle must behave exactly as they do now.

Today BodyTunerFragment drives a BodyTunerGLView. It calls bindLifecycle(lifecycle), and it builds the cover with createCoverSingle(bitmap, false). The compare overlay is a PhotoClip added with addRectangle, and the fragment hides or shows it by setting skipDraw directly: skipDraw is true at creation, and setCompareEnabled sets it to !isCompareOn before calling requestRender. The layout now binds photoEditView as GLPhotoEditView, so the fragment has to use that class's API. initViewModel takes the lifecycle plus requireActivity(), probably because the shared view scopes its state to the activity. setImageAsync(bitmap, false) replaces createCoverSingle. I am assuming it still returns a SingleSource<Bitmap> that loadCoverBitmap can pass along, and that still needs a look. The null-when-view-is-gone behaviour stays, because the binding access stays null-safe.

For visibility I use PhotoClip.setImageVisible rather than writing skipDraw. The polarity flips. Hidden at creation becomes setImageVisible(false), and compare on becomes setImageVisible(isCompareOn). That matches the old !isCompareOn on skipDraw. Getting this inverted would show the original by default, so a test should check that the cover clip is not drawn at first, is drawn with compare on, and is hidden again with compare off. Every toggle must still end in requestRender. Other code that still references BodyTunerGLView or the old binding field names needs updating, and the old class can probably be deleted once nothing uses it.